A signed-in user with no cart who taps the cart icon, on the home toolbar or on the superapp home, does not get a usable cart screen. They should see the empty cart, no longer loading, and its Shop now button should open the wine shop.

The app side needs two things. The cart list step has to show the empty cart fragment when the stored carts list is empty. That fragment's cart helper also has to be injected so Shop now can start the shop. I want tests that reach the empty cart through both entry points. They should pin down that the screen is a ShoppingCartActivity, that the progress bar is not shown, and that Shop now starts WineExploreActivity. The superapp test taps "Cart" through the home's tap helper, so that helper needs to be visible outside its own test class.

The shared `clickable` helper only matches a clickable node whose text lines contain the label, using the "\n"-delimited contains check. The superapp Cart entry is probably an icon that carries only a content description and no text, so the lookup would never find it. Rather than writing a separate icon finder, I'll extend `clickable` to also read the ContentDescription property, which may be absent and so comes back null. I'll join its entries with newlines and append them after the text with a trailing newline, so each description line still matches as a whole line. Text-only nodes behave as before.